The scrollable content on the Safety Information screen does not keep its scroll position. Whenever the composable recomposes, the column jumps back to the top and the user loses their place. The position should persist across recompositions so reading feels stable.

In SafetyInformationFragment, the content Column gets its vertical scrolling from verticalScroll(ScrollState(0)). That constructs a fresh ScrollState at offset zero every time this composable body runs. When a recomposition happens, probably triggered by some state read inside the screen or a parent update, the modifier receives a brand-new state. The offset the user has scrolled to is discarded and the list snaps back to the top. It can also make fling and scroll animations behave oddly, because the state object changes mid-gesture.

The fix is to use rememberScrollState(), which remembers a single ScrollState across recompositions. It is also saved through configuration changes via rememberSaveable. I will swap the import from ScrollState to rememberScrollState. I could instead wrap ScrollState(0) in remember myself, but the library helper is the idiomatic choice and also keeps the position across rotation. A UI test should scroll the column down, force a recomposition, and check that the offset stays where it was rather than returning to zero.